The store page header shows the visitor count where the order count belongs, and the order count where the visitor count belongs. Separately, the upgrade prompt text can come out wrong, or fail, when the placeholder part contains characters that regular expressions treat as special. Each count should appear in its own field, and the upgrade prompt should split cleanly on the literal placeholder text whatever it contains.

In the constructor, visitorNumText is bound to header_store_order_num and orderNumText to header_store_visitor_num. Whatever bindData writes into visitorNumText therefore lands in the order field, and the reverse. The simplest fix is to bind each field to the view whose id matches its name. Swapping the values inside bindData instead would keep the misleading names and leave the same trap for onClick or any later code. I should check that nothing else relies on the crossed binding, for example code that writes order data into visitorNumText on purpose to make up for it.

In the upgrade text code, upgradeString.split(targetString) reads targetString as a regex. Characters such as "+", "(", "." or "$" can change where the string is split, or make split throw a PatternSyntaxException. Wrapping it in Pattern.quote makes the match literal while keeping the split1.length >= 2 check and the code after it unchanged. A test should check that each count shows up in its own view, and that a targetString with regex metacharacters splits into the expected before and after parts.